A premium videos feed unit has no way to remember whether its first video has already been viewed. So any first-view-only behaviour would repeat whenever the unit is shown again or rebuilt from the feed cache. The unit should carry this state, starting as not yet viewed.

Today GraphQLPremiumVideosFeedUnit holds transient, client-only state such as the titleSpannable. It has no field saying whether its first video has been seen. I want a plain boolean on the unit, default true, with a getter and a setter. It should be marked @JsonIgnore so it never enters or leaves the serialized JSON. Keeping it on the model, rather than in a side map keyed by id, means whoever holds the unit can read it directly.

The catch is that the unit is immutable-by-rebuild. When a cache visitor changes a video's feedback, the new cache adapter rebuilds the unit through the builder, and that would silently reset the flag to true. So the adapter has to copy it across, as it already does for the fetch time. It also needs a way to set the flag in place on the cached entry. A test should pin down that the default is true, that the flag is left out of JSON, and that it survives a feedback-driven rebuild.